The featured page has two gaps. When the user taps a category tab such as "Music", only the first page of that tab's feed appears. Scrolling to the bottom loads nothing more, so the rest of the category cannot be reached. Also, when the featured feed comes back empty, the page stays blank. The remote "cover" configuration can already declare a cover service for the EMPTY scene, but nothing uses it. Category tabs should page like the main feed does. An empty featured feed should show the configured cover service's feed in its place.

Today the tests open the featured page with a fixed 15-item "featured" feed and a page size of 10. The category-tab test only covers a single-item "music" feed, so it says nothing about paging. The symptom suggests the load-more path after a tab switch still uses the original "featured" key, or the paging offset is not reset. So scrolling to the end of a category probably either fetches nothing or fetches the wrong feed. I need to check how the view model stores the current tab key and where load-more reads it. The fix is for the tab selection to drive both the first load and later pages, with the page counter reset on each switch. I don't want a separate loader just for tabs.

For the empty case, I will read the "featured"/"cover" remote config entry. Its fields are enabled, cover_id and scenes. When the primary feed returns no items, "EMPTY" is listed, and the cover is enabled, the page should request the same feed from the data source keyed by cover_id. The test data needs per-source feeds for that, which I'll expose as feedsOf(id). I'll keep the fallback scene-driven rather than hard-coding it. Edge cases: config disabled or missing, and a cover feed that is also empty, which should stay blank and not loop. A non-empty primary feed must never consult the cover service.

On the test side, openPage takes the feed as a parameter, with the old 15-item list as the default. reset clears the cover source's feeds and resets the cover config to "{}" so tests don't leak state. The tab test uses a 15-item music feed. It asserts the first 10 after the tap, then scrolls to the last row and asserts all 15. The new fallback test configures the cover for the EMPTY scene, opens the page with an empty feed, and expects the single cover video.